The income order list binder is built on an unclear base class, `c_2`, with single-letter overrides `g` and `i`. It formats the order time through `TimeUtils`, which does not match how related code is moving to named library and project APIs. The binder should plug into the multitype library's standard item delegate and use the project's shared date-time formatting. That keeps the income list building, binding and showing times the same way as the rest of the app.

Today `IncomeViewBinder` extends `c_2<IncomeOrderBean, BindingViewHolder<ItemIncomeBinding>>`. It binds in an override named `g` and creates holders in one named `i`, and `i` takes a `RecyclerView` as the parent. It is unclear what these names correspond to. Nearby code is moving from such names to readable ones, as with `PhoneCountry` giving way to `CountryFlag` and its `phoneCode`, `countryCode` and `flagUrl` properties. So I want this binder on `com.drakeet.multitype.ItemViewDelegate`, with the real `onBindViewHolder` and `onCreateViewHolder` signatures.

The creation override now receives a `ViewGroup` parent rather than a `RecyclerView`. `ItemIncomeBinding.inflate(LayoutInflater.from(context), parent, false)` takes a `ViewGroup`, so the body stays the same. The `RecyclerView` import goes away. The binding body also keeps its behaviour: the title from `remark`, the click forwarded to `listener.onIncomeOrderClick(item)`, and the coins string from `R.string.income_coins`. The only swap inside is `TimeUtils.formatTime(item.createdTime)` for `DateUtil.formatDateTime(item.createdTime)`. I still need to confirm that `DateUtil.formatDateTime` accepts the type of `createdTime` and gives the pattern and time zone users expect. If not, the displayed time could quietly change.

Wherever the binder is registered with a multitype adapter probably needs a look, so it takes the delegate type without casts. Other callers of `TimeUtils.formatTime` may need the same move. A test should bind a sample `IncomeOrderBean` and check three things: the title text, the time text against an expected formatted value for a fixed timestamp, and that a click on the root reaches the listener with that item.